A slot-id string with a type whose unit is empty, such as "VIDEO=", breaks the load task instead of being answered as a failed load. Separately, the tablet interstitial types request sizes that are swapped: portrait tablet types ask for 1024x768 and landscape ones for 768x1024. Empty units should be handled cleanly, and tablet sizes should match their orientation.

The load task splits each slot-id part on "=" and reads keyVal[1]. Java's split without a limit drops trailing empty strings, so "VIDEO=" yields a one-element array and reading index 1 throws instead of storing anything. Giving split a limit of -1 keeps the trailing empty value, so "k=" stores "" while "k=a=b" still stores "a" and later duplicate keys still win. I prefer this over a special length check because the map then honestly records that the type was configured with an empty unit. Downstream, an empty unit probably leads to a failed load; I still need to confirm that path answers rather than hangs. The comment describing the parsing rules should mention the empty case.

The tablet sizes are simply inverted: TABLET_STATIC_INTERSTITIAL and TABLET_RICH_MEDIA_INTERSTITIAL should be 768x1024, and the two landscape variants 1024x768, consistent with the phone landscape types being wider than tall. The size comment needs the same correction. Tests should pin that a load with "VIDEO=" comes back as not loaded, and the size table should list the corrected tablet dimensions for all four tablet types.